Step 4 of driver registration (the confirmation code screen) has to work with the shared registration data that the other steps now fill in, so that an unfinished registration can resume. Its send-button rule, which allows exactly four characters, also needs test coverage.

The other registration steps now keep what the driver enters in a shared RegistrationData object on the activity's state. Step 4 has to read from that same model, so I import RegistrationData here. It probably needs something like the displayed phone or the session from that state, but I still need to confirm which fields step 4 uses. Today updateSendButton is private. It trims the code and disables sendStepTreeCode whenever the trimmed length is not 4, which leaves exactly four characters as the only way to enable it.

I want that rule tested directly, so I relax updateSendButton to package-private. A test in the registration package can then call it without going through the EditText and its watcher. Driving the whole view would also work, but it is heavier and tests the same thing. The test should check these cases: a code of exactly 4 characters enables the button; the same code with surrounding spaces also enables it, because the length is taken after trimming; 3 or 5 characters disable it; an empty string disables it.